In OneShotViewTracker, the viewAttached flag guards a one-time attach, but the field itself can be reassigned, and it is set up in the constructor apart from its declaration. The flag reference should be fixed for the object's lifetime so the one-shot guarantee cannot be quietly broken by a later reassignment.

Right now viewAttached is a plain mutable AtomicBoolean field. The constructor assigns it new AtomicBoolean(false) before it sets clickEmitter, impressionEmitter and the other collaborators, which are all final. Because the reference is not final, any code in the class could swap in a fresh AtomicBoolean. That would reset the one-shot state and let attach-time work run twice. It also gives up the safe-publication guarantee that final fields get when the tracker is handed to another thread. The AtomicBoolean's contents are supposed to change; the reference to it is not.

I'll make the field final and initialize it at the declaration to false, then drop the assignment from the constructor. This matches how the other fields are treated. The starting value stays false. I still need to check the rest of this class for any place that reassigns viewAttached instead of calling compareAndSet or set on it, because that would stop compiling. A test should confirm that repeated attach calls trigger the attach-time work only once.